Every place that opens the shared "CADB" preferences file passes a bare 0 as the mode. That is hard to read and easy to mistake. The calls should state the private mode by name, so readers see the file's intended access at a glance. Behaviour stays the same.

Right now this activity calls getSharedPreferences("CADB", 0) twice. Once is in setup, where it reads the "on" key. The other is inside a try block, where it reads "ORDERDATA". In both places the result of getString is thrown away. Other activities open "CADB" with the same literal 0: the welcome, update-info, meter, verify and complaint-status screens. The 0 works because it is the value of Context.MODE_PRIVATE, but it says nothing to a reader. It also invites someone to "fix" it to another number later. Since these classes extend BaseActivity, they can probably use the inherited MODE_PRIVATE constant without an import.

I'll switch every "CADB" call to MODE_PRIVATE, here and in those other activities, rather than add a shared helper or constant. That keeps the edit mechanical and the behaviour identical. The discarded getString calls are a separate cleanup, so I'm leaving them. No behaviour changes, so a test only needs to confirm that values written to "CADB" by one screen can still be read by another.